The batch-edit screen's drag-to-reorder listener is typed against a bare `touch` package interface instead of the swipe-recyclerview library's own `com.yanzhenjie.recyclerview.touch` listener. The screen should build and keep working against the library's drag API, the same way the task-edit screen does.

Right now TeacherResourceBatchEditActivity imports `touch.ItemMoveListener` and declares `itemMoveListener` with that type. The anonymous class overrides `onItemMove(srcHolder, targetHolder)` and reads `srcHolder.getAdapterPosition()`. Its click listener, though, already comes from `com.yanzhenjie.recyclerview`, so the screen mixes two packages for the same recycler view. The task-edit fragment is being moved to the library's `OnItemMoveListener` and `OnItemStateChangedListener`, where `onStateChanged` is renamed to `onSelectedChanged`. This activity has to follow, otherwise it keeps depending on the `touch` package and probably stops compiling once that package goes.

The fix is a type swap only. I import `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` and use it for the field. The `onItemMove` signature stays the same, so the body stays as it is. This activity doesn't declare a state listener, so nothing needs renaming here. I still need to check whatever else implements the method. A test should confirm that dragging an item moves it from the source adapter position to the target position.